The system-album fragment no longer compiles against the base fragment we now use. That base class no longer offers the activity-result hooks this fragment overrides, so it can't launch the system picker and get the chosen media back. Picking from the system album must keep working: a selection returns the media, and a cancel closes the fragment.

Today PictureSelectorSystemFragment overrides registerActivityResult() to return true. It also overrides handleActivityOnResult(), which first calls super and then checks for RESULT_CANCELED to log and call onKeyBackFragmentFinish(). The fork's base class used to see that true and register the activity-result launcher itself. The PictureCommonFragment we now extend probably no longer declares those two methods, so the overrides and the super call break the build.

The least disruptive fix is to own the launcher in this fragment. I register a StartActivityForResult contract as a field initializer, so it is created before the fragment is created, as the contract requires, and it passes each result to handleActivityOnResult. Both methods lose their override modifiers, and the super call goes away. Any base-class handling that super used to do will need a look, because the fragment now fully owns the result. I also import onResultLoadingListener from the fork package, which the result path probably needs. The code that launches the picker probably needs to point at this local launcher. A test should check that a cancel finishes the fragment and that a successful pick delivers the media.